The star selection popup, like much of the game's screen code, refers to engine classes by short, meaningless names: the panel's base class, the sprites for each star option, the scene that owns touch registration, and the texture regions passed into it. Reading or changing the popup means guessing which of these is a sprite, a scene or a texture. The code should use the engine's ordinary, descriptive type names for these classes, consistently with the other screens, so the popup is readable and easy to maintain. Its behaviour on screen must not change.

StarSelectPanel currently extends a_2 and keeps six star fields of type org.andengine.c.g.e. It holds a touchManager of type org.andengine.c.e.f and takes texture regions typed as org.andengine.opengl.d.d.d in addArrow, setBackground and setStars. From how they are used, the meaning is clear even though the names are not. The base class is built with super(x, y) and has attachChild. The c.g.e objects are built from (x, y, region, vertex buffer object manager) and support setScaleX, so they are sprites. The object passed in for touch registration is the scene. The d.d.d values are the texture regions the sprites draw. The problem is purely readability: every signature in this class hides what it takes.

I want to spell these as Entity, org.andengine.entity.sprite.Sprite, org.andengine.entity.scene.Scene and org.andengine.opengl.texture.region.TextureRegion. The other screen classes are moving to these names at the same time: SettingsPopup, LevelPopup and the progress bar class g. So StarSelectPanel has to follow. Otherwise its constructor and setStars would expect different types from what its callers now hold. Whoever builds this panel probably passes a Scene and TextureRegion values, and those call sites still need a look once the signatures change. I import Entity directly, as the other classes do, and leave the sprite, scene and texture region types fully qualified where they are used. That keeps the edit mechanical and matches how those types are written in the other classes.

Some names stay as they are. starGrid remains org.andengine.c.a.k. The other files also keep the c.a helpers, such as the centre-point and background builders, and LevelPopup now imports org.andengine.c.a.n. I am not giving those grid and layout helpers new names here. Renaming them would widen the change into a separate layout refactor. The goal now is only to adopt the engine's existing names for the core types.

Nothing about behaviour should move. addArrow still attaches a sprite at the given position. setBackground still builds a sprite at 0,0, sets only its X scale to 0.9f and attaches it. Closing still schedules a ScreenDetacher with runOnUpdateThread. setStars keeps its size checks and its cell sizing taken from the first star texture. The comment above setStars describes how small sizes are handled and what close then unregisters. I am not touching that logic in this change, so the comment should stay accurate. Because this is only a change of type names, the real risk is a type mismatch between this panel and its callers, and the compiler will catch that.

To verify, the project must build with no remaining references to the old short names in this class. Then a quick check of the popup should confirm that the arrow and the narrowed background are attached, that star options appear as grid cells and respond to touch, and that closing detaches the panel as before. A test that builds the panel with a scene and texture regions and checks its children and registered touch areas would pin down that the renaming left the structure unchanged.